The settings screen test only checks that the screen appears. It should check that each setting changed there is stored where the app reads it. Then theme, text mode, dictation switches, overlay options and retention are each covered. Today the test driver is too fragile for this: the screen may not be composed when a test starts, and some labels appear more than once.

Right now `open()` idles once, taps "Einstellungen" and returns. Nothing ensures the settings content is composed before a test reads it. The broader tests I'm writing will immediately tap chips like "E-Mail" or "Dunkel". So after the tap I want to idle repeatedly, up to 20 times, until "KI-Nachbearbeitung (Modi)" appears in `texts()`. I use that marker because the old smoke test already relied on it.

`find` returns the first view whose label matches. A container whose label equals a child's text can win over the actual TextView. `darkThemeIsStoredAndColoursFollow` casts the result to TextView to read its colour, so `find` should prefer a TextView match and fall back to any view. Some labels, such as repeated "Bearbeiten" buttons or provider chips now laid out in pairs, occur several times. So I'm adding `tapNth`. It counts matching TextViews, walks up to the nearest clickable ancestor, clicks it and idles. If there are too few matches, it fails with an AssertionError naming the index and text.